The splash screen's app-data loading still goes through the old data store reader and the old language helper. The schema store now exposes cached app data that may be absent, and the locale setup has moved. Splash loading should use both and still start when nothing is cached yet.

Right now loadAppData suspends on the first emission of schemaDataStore.observeAppData(), wraps it in LoadData, and passes it to onActionReceived. It then launches setupLang(view) in lifecycleScope without waiting for it. The schema store is being reworked. Routing in routeStart already reads cachedAppData().first(), which yields a nullable AppData, and it falls back to a default AppData(). Language setup now lives in SplashFragment.setupLocale(), which reads cachedSiteLanguages() and handles a null result. I'll follow the same approach here: take cachedAppData().first() and fall back to AppData() so that LoadData always gets a non-null value. Then I'll call view.setupLocale() inside the same launch so it stays fire-and-forget.

The edge case is an empty cache. That path should now produce a default AppData instead of relying on a non-null emission. Whether every consumer of LoadData handles a blank AppData still needs a look. A test should check two things: an empty store yields LoadData with a default AppData, and locale setup is started without blocking the return.